The multi-module Boolean compute helper picks out data and sub-managers with bare integers: 57, 48 and 44 for logical data types, and 1, 2, 3, 4, 10 and 12 for the Tree, SIL, TalveVel, Torsalio, ETree and Risk sub-managers. A reader cannot tell what each number means, and nothing ties a number to the module that owns it. If a module's type value ever moved, this helper would silently read the wrong data or hit a bad cast. Each lookup should name its type through the owning module, with exactly the same values and behaviour as today.

The helper does two kinds of lookup by raw number. While it builds the connection maps for a case analysis, it calls createConnectionMap with 57 and 48, calls createWithCCFConnectionMap with 48, and walks the consequences with _mng.iterator(44). While it re-indexes the document, it fetches six sub-managers through getSubManager with 4, 3, 1, 10, 12 and 2. It casts each result to RNetManager, BBlocManager, TreeManager, ETreeManager, DNetManager or SManager and passes it to the matching ManagerIndexor routine. Nothing in this file explains the numbers. The only clue is the cast that follows, or the module map elsewhere that pairs 1 with Tree, 2 with SIL, 3 with TalveVel, 4 with Torsalio, 10 with ETree and 12 with Risk.

The real problem is coupling without a link. The numbers belong to the modules, but the helper copies them. If one changes, nothing fails to compile. At best getSubManager returns the wrong manager and the cast throws a ClassCastException. At worst a data-type iterator quietly returns nothing and some connections are never made. I want each number replaced by the constant its module owns: LogMatrixModel.DATA_TYPE, ELogBarrierLaw.DATA_TYPE and LogConsequence.DATA_TYPE for the data types, and RLogDefineFactory, BLogDefineFactory, TLogDefineFactory, ELogDefineFactory and DLogDefineFactory MNG_TYPE plus SManager.MNG_TYPE for the managers. That means new imports from the TalveVel, ETree, Torsalio, Risk and Tree Doc packages.

I could instead define a local enum or a block of private constants in the compute helper. That would only move the magic numbers somewhere else, and they would still be free to drift from the modules. Referencing the owning class keeps one source of truth. The same substitution is going into BoolMultiAppl's MODULES map, the contextual actions switch, the actions creator, BooleanManagerUtils (DataTypes.CST for 101) and the CA params table, so the code base ends up consistent. One detail matters for the switch in the contextual actions manager: case labels need compile-time constants, so the MNG_TYPE fields have to be static final primitives with constant initialisers, not values computed at class load. I still need to confirm that in each factory and in SManager.

Behaviour must not change. The indexing order stays the same: Torsalio, then TalveVel, Tree, ETree, Risk, SIL, and CCF indexing last through computeCCFIndex. The casts stay the same too. The only thing that could go wrong is a mismatch, such as a constant whose value is not the number it replaces. So I will check that each constant really equals its old number: 57, 48 and 44 for the data types, and 4, 3, 1, 10, 12 and 2 for the managers. I also need to check that LogMatrixModel and LogConsequence are already imported in this file, since they are not among the new imports.

One smaller point: ELogBarrierLaw.DATA_TYPE now appears twice, once for the plain connection map and once for the CCF one. That is the same pair of calls on 48 as before, just named. The comments elsewhere that still say "key 44" or "data type 51" will read oddly once the constants are in place, and I may tidy them later.

For tests, the most useful check is a simple one: assert each named constant equals the literal it replaces. That pins down the mapping and fails loudly if a module renumbers. Beyond that, a test should run the connection-map setup and the re-indexing on a document that holds all six module types, and confirm that no cast fails and that consequences, matrix models and barrier laws are all connected as before.